A background job that is waiting for another user's lock on the shared data folder can be cancelled from the main window's status display. Today the job still goes on after the wait: it takes the lock and runs. A cancelled job should stop, not run afterwards.

Today acquireLock takes a free lock at once. If the lock is held, it calls challenge(lockFile) to wait the lock out, then overwrites it with writeLockFile and starts keeping it with startKeeping. Nothing checks whether the user cancelled during that wait. By then interruptCurrentJob has already finished the job, so a job the user cancelled still grabs the lock and runs. My plan is to check Thread.currentThread().isInterrupted() right after challenge returns and throw InterruptedException before writing the lock. I am adding that to acquireLock's throws clause, so every caller has to handle it as a cancellation. I still need to look at whether those callers already catch it, and whether challenge itself swallows the interrupt or restores the flag.

I use the flag rather than a return value from challenge so that the checked exception carries the cancellation up the existing call path. I only check on the waiting branch. A free lock is taken at once, so there is no wait to cancel. A test should start a job against a lock held by a foreign user and cancel it from StateDisplay. It should then assert that the lock file is never rewritten by us and that the job does not run.